StatusResults.fromStatus returns the project's own exception types and checks the Status with an unclear method, m(). Callers that catch or inspect the standard Play services API exceptions therefore never match. It should produce the standard Play services exception types, and the resolvable one when the status has a resolution, so errors can be handled the usual way.

At the moment fromStatus tests status.m() and wraps the Status in either ResolvableStatusException or StatusException from the errors package. It is unclear what m() means. The doc comment only says it picks the resolvable variant, so it probably stands for whether a resolution exists. Play services already has a public Status.hasResolution() and the matching ResolvableApiException / ApiException pair, which is what downstream code expects. I'm switching to those and not keeping the custom classes as thin wrappers. Wrappers would still not be an ApiException to callers. I'm also updating the comment to match.

The return type changes from StatusException to ApiException. Every caller that declares or catches StatusException, or casts to ResolvableStatusException, needs updating, and the errors classes may become unused. A test should check that a Status with a resolution yields a ResolvableApiException carrying that status, and one without yields a plain ApiException that is not the resolvable subtype.